The registration screen's user-agreement link opens a dedicated agreement screen that only does that one job. Other in-app pages need the same kind of screen. The link should instead open a general in-app web page. That page takes the register screen's back-button label, a title, and the address of the mobile privacy/user agreement page. Registration and verification-code requests must keep working as the project's network response models, user-detail model and error handler take on their new names. The app must still build, and a successful registration must still save the account.

Right now `onUserAgreement` starts `UserAgreementActivity` and passes only `param_back_button`, set to the register string. Whatever that screen shows is decided inside it. The register flow runs a `LoadingTask` that returns `LoginInfo.Response`. It calls `NetApi.register` when the code equals "102410" and takes a different branch otherwise. In `onPostExecute` it checks `ResponseErrorHandler.showErrorMessage`. If that returns false, it saves `response.data` as a `LoginInfo` and calls `updateInfo`. The verify-code task is typed on `HttpResponse.BasicHttpResponse`.

Two needs meet here. First, the agreement screen is a one-off. A web screen driven by intent extras can show the agreement and any other page, so this file has to say what to load. I pass the existing back-button label, a title from `R.string.after_six`, and the URL of the mobile user-privacy page as `param_title` and `param_url`. Second, the project is renaming its network types across many screens. `HttpResponse` becomes `ApiResponse`, with `BasicHttpResponse` becoming `ObjectResponse`. `LoginInfo` becomes `UserDetail`, with its response becoming `UserDetailType`. `ResponseErrorHandler.showErrorMessage` becomes `NetworkErrorHandler.showErrorIfFailed`. Other activities are already being moved over, so this file has to follow or it won't compile.

I could keep `UserAgreementActivity` and hard-code the URL inside it. That leaves a single-purpose class in place when a generic web screen covers the case. The extras-based approach keeps the page choice with the caller. I keep `param_back_button` so the back label still reads as the register screen. I still need to check that the web screen actually reads all three extras under these exact keys, and what it does if one is missing.

Behaviour should otherwise stay the same. In the other screens, the renamed handler still returns true when it has reported an error, so the `!` check keeps its meaning: only on false do I save `response.data` and call `updateInfo`. I keep the local variable name `loginInfo` but type it as `UserDetail`, and I assume `save(Context)` kept its signature. The "102410" branch and the else branch don't change. Whether `showErrorIfFailed` handles a null response the way the old method did still needs a look. `doInBackground` can return whatever `NetApi.register` gives back on failure.

Anything else that still references `UserAgreementActivity` must move to the web screen or be removed, and the manifest must declare the new screen. A test should pin down that tapping the agreement opens the web screen with the back label, title and URL extras set. It should also check that a successful register response saves the user detail and triggers `updateInfo`. A failed response should show an error and save nothing. The verify-code request should still work with the renamed response type.